Each message in the message list comes with a type code, but the app has no simple way to get the local configuration for that type. The message-type field is only a loose string. The login requirement is also a string, when it should be a true/false flag. Screens that show or open a message need typed access to both, so they can decide how to render a message and whether to require login.

Today MessageInfo holds everything as Strings: type, messageType and needLogin. Gson fills them by field name. The messageType string carries nothing useful, because the per-type settings live in msg_config.xml, not in the server reply. needLogin as a String forces every caller to parse it. I'll make messageType a MessageType and mark it transient, so Gson and serialization skip it. getMessageType() will resolve it lazily from type through MessageConfigHelper.findMessageType and cache the result. Lazy lookup fits because Gson sets the fields only after any constructor of ours has run, so there is no constructor hook where I could resolve it eagerly.

A few edge cases. If type is null, the getter returns null. If the lookup finds nothing, the field stays null and the lookup runs again on the next call. needLogin becomes a primitive boolean, so a missing field reads as false. Whether the server's value parses as a boolean still needs a look. Callers of the old String getters and setters must be updated. Tests should check that a known type resolves, that the result is cached, that a null type returns null, and that needLogin parses from the server's payload.